The profile test for writing a bio taps the action button and goes straight to typing. It never checks that the bio editing screen actually opened. If that screen stopped showing, the test could still pass. The test should first confirm that the edit-bio screen is visible and has the right title before it enters text.

Right now the ProfileActivityTest case opens my own profile and waits for the action button to read "Write something about yourself". It clicks the button, then sets text on bio_text and clicks again. Nothing in between proves the user reached the editing state. Filling an EditText in Robolectric works even if the view isn't visible, so the test only covers the save path and not the transition. I'll check the toolbar title instead: toolbar_title_main must be shown and read "Edit bio". That is what a user sees, and it is more direct than inspecting internal state.

This matches the isShown checks now being added to the settings tests, where rows and dialog buttons are asserted to be visible before they are clicked. Here that only needs a TextView lookup and an assertTrue import. The test should pin down both that the title is visible and that its text is exact, so that a screen showing the wrong title also fails.